Two actions in the command list misbehave. Choosing Edit on the import hint entry, which matches no saved command, fails instead of doing nothing. Choosing Send, when the lookup or the SMS itself fails (for example, when no command has been saved yet), does nothing visible, so the user cannot tell that nothing was sent. Edit on the hint should leave the user on the list. A failed send should show a short error alert ("Erro ao enviar SMS") over the list and release the connection.

In the edit branch of commandAction, the command is looked up by the selected list text through consultar, and cmd.id is read straight away. The import hint entry matches no record, so consultar probably returns null and the code fails on that dereference. I will return early when the lookup gives null. That leaves the screen on getLstCommands, and bIncluir and idComando stay untouched. A test should call edit at index 0 on a fresh list and assert that the current displayable is still the list.

In the send branch, everything sits in a try with an empty catch, so every failure is silent. The MessageConnection is also never closed, on success or on failure. I will keep the broad catch rather than adding separate null checks, because it already covers a missing command, a bad selection, a failed open and a failed send, and each of these should give the user the same feedback. I will hoist the connection out of the try and close it after sending. In the catch I will close it again inside its own swallowed try, because c is still null when the failure happens before Connector.open. Then I will reuse getAlerta with the text "Erro ao enviar SMS" and a 3000 ms timeout, shown through switchDisplayable over getLstCommands. The comment about the number format needs updating, since failures are no longer ignored. The send test should start with an empty store, trigger getCmdEnviar, and assert that the current screen is an Alert carrying that exact string.